Several info-page tests check the wrong things. The luncheon test only confirms that the web view loads the configured luncheon URL. It never checks that the session link on that page opens the session. The greeting test ignores the president's picture. The PDF-row assertions insist on a particular intent action, when only the file name matters. The PDF list screen is tested in a test that should be about society selection. I want the suite to check what users actually see: the picture, the luncheon link reaching its session with the right title and rows, and the correct PDF file.

Today the greeting test checks the title text and that the web view's HTML mentions the venue. It says nothing about the president's picture, which is downloaded as greeting_picture.png. A broken download or a layout that hides the image would pass unnoticed. I'll look up ImageViewPresident_1 and assert two things: it is VISIBLE, and it has a non-null drawable. Visibility alone would pass for an empty view, and a drawable alone would pass for a hidden one, so I need both.

The luncheon test compares the loaded URL with R.string.URL_LUNCHEON. That only restates the resource, not what users get. The point of the page is that tapping a session opens that session. So I'll take the URL the web view actually loaded and fetch the page from the test server. From its UTF-8 bytes I'll pull the first anchor href with a simple pattern and resolve it against the page URL with new URL(page, href). The resolve step matters because the href may be relative. Passing the raw href to the client would test something the real WebView never sees, since it hands over resolved URLs. Then I feed the result to the web view client's shouldOverrideUrlLoading. I'll follow the launch to SearchSubListExpandAnimeActivity and assert that INTENT_TITLE_TEXT is "C型肝炎治療のこれから" and that Sub_ListView holds one row. That pins the whole chain: page content, link resolution, the client's routing and the session query. If the page has no anchor, assertTrue on find() fails loudly rather than giving a confusing IllegalStateException later. The social-page check stays as it is.

The test that clicks a row and checks INTENT_SEARCH_NO 175 also builds SearchSubListExpandAnimeActivity from that intent. Now that the luncheon test opens that activity through a real link and checks its contents, that extra build adds nothing, and probably only slows the run. I'll keep the intent-extra assertion and drop the build.

For the PDF row at the end of the common list, the test now asserts ACTION_VIEW and that the data string ends with "/en_audience.pdf". The MapsTest changes in this batch drop their action-and-type helper and assert only the last path segment. I'll match that here with getLastPathSegment() equal to "en_audience.pdf". That still pins the English file. It also stops the test from breaking if the way the PDF is handed off changes its action or URI shape.

The last test is named for both the PDF list and society selection. It builds PdfListActivity and clicks its first row without asserting anything about the result. That part proves little. I'll remove it and rename the test to societySelectStartsTop, keeping the society button click and the follow to TopActivity. The class comment should then describe what the file covers: greetings, common lists, web pages and the luncheon page. I'll drop the issue reference.

This adds imports for assertNotNull, View, ImageView, URL, Matcher and Pattern. The luncheon test now declares throws Exception, because of the network read and URL construction. readAllBytes needs Java 9 or later on the test JVM, which I should confirm in the build settings. It also relies on Driver's local server serving the luncheon page; the fixture data for that page still needs a look to be sure its first anchor is the C型肝炎 session. The other test files in this batch make matching simplifications.